Every date field has to be built with the right alias, and a caller can forget to make it sortable, which leaves the date field unsortable. Any date field should be sortable under its own property name on its own, so each caller no longer sets up the alias by hand.

Today the DateField constructor takes a FieldAlias varargs and passes it straight to QueryField. Whether the date field gets an alias, and whether that alias carries the SORT flag, depends on each caller remembering to build it. A date field is always something you can sort by, so that choice belongs in the class itself. I drop the varargs and always pass one FieldAlias named after the property with AliasFlag.SORT. I am doing the same to TextField, which derives its flags from whether it has a countProperty.

The catch is that any caller that now passes aliases to DateField stops compiling. Each of those call sites probably needs a look, to check whether it relied on an extra alias name or on flags beyond SORT. If one did, that behaviour is lost. A test should build a DateField and assert that it has exactly one alias, named after the property and flagged SORT, and that the withResolution setting is kept unchanged.